The unlock-threshold methods in LevelResources have names that mislead: getCoins involves no coins, and getBonus is the score needed to unlock a mode group. Callers can't tell which threshold they are reading. Rename them so each name says what it returns.

Right now LevelResources exposes getCoins(groupIndex), which returns 0 for groups 0 and 1 and grows by 10 per id from 2 up. It also exposes getBonus(groupIndex), which returns 10 for group 4 and 50 + 50 * id otherwise. Both are unlock thresholds. getCoins gates the bonus-type level lists in PuzzleProgress, isGroupUnlocked and Level's non-999 path. getBonus gates whole mode groups in LevelGroup.getUnlockScore, hasEnoughTotalStars and the "Reach score %s to unlock" text in ModeListAdapter. A sibling already follows a clear pattern, getStandardUnlockScore, so I'll match it with getBonusUnlockScore and getModeUnlockScore. I won't add wrappers or keep the old names as aliases, because that would leave the confusing names alive.

This is a pure rename, and neither method body changes. Every caller and the doc comments that mention the old names have to move too. That covers PuzzleProgress, Level, LevelGroup, ModeListAdapter and LevelResourcesTest, and probably other files I should grep for. The test should pin the same values under the new names: 0, 20 and 50 for the bonus threshold, and 50, 150 and 10 for the mode threshold, including the special case for group 4.